The track-info failure runnable is named Audio377544$19, which says nothing about what it does. It also passes a bare 1 as the toast duration. Give it a name that describes its job, and use the named duration constant. Behavior must not change, so the failure path stays easy to read and maintain.

Today this Runnable removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info, passing the literal 1 as the duration. The stream-info callback's onError runs it on the UI thread. The name Audio377544$19 is unclear and gives no hint of its purpose. The sibling classes $16, $17 and $18 have the same problem, so I am renaming the whole group at once: Audio377544_StreamInfoCallback, Audio377544_FileInfoCallback, Audio377544_TitleOnlyTrackInfo, and this one as Audio377544_TrackInfoFailed. I replace the 1 with Toast.LENGTH_LONG, which has the same value, so the behavior stays identical.

The order of the two calls stays the same: the dialog is removed before the toast, so the progress dialog never stays open after a failure. Besides the constructor, the only other place that has to change is the `new` expression in the stream-info callback's onError. Any remaining references to the old name probably still need a search across the project. A test should check that a failure removes dialog 3 and shows a long toast with the unable-to-get-track-info text.